The side navigation menu has two problems. Tapping a group header that has no menu entry behind it, or drawing a sponsor row without an entry, can crash the app. Also, after the user clears their favorite team, any menu item whose URL merely contains "TEAM" can have its URL overwritten with the saved team-list URL, which corrupts unrelated entries. Headers without an entry should be safe to tap and draw. Only the team-list entry that was actually redirected to the favorite team should be restored.

In onGroupClick the code takes child.entry and dereferences entry.url straight away. A group row with no entry therefore throws. When a favorite team is set, the team-list entry (URL contains "TEAM_LIST" but not "TEAM_LISTS") has its URL rewritten to the team feature URL, and the old URL is kept in teamOriginalUrl. The restore branch fires for any entry whose URL contains "TEAM" once teamId is empty. "TEAM_LISTS" entries match that test, and so do other team feature links. If teamOriginalUrl is set, those entries get the wrong URL written into them. The sponsor-logo branch in the view code likewise reads row.entry.url without checking row.entry.

I will return true early when entry is null, which consumes the click and does nothing else. I will also keep a reference, teamRewrittenEntry, to the exact entry that was rewritten, and restore only when the clicked entry is that same object. A narrower substring check on the URL is not enough, because after the rewrite the entry's URL no longer says "TEAM_LIST". Object identity is the one reliable marker. The rewrite condition is unchanged. In the view code I will add a null check on row.entry before reading the URL. Tests should cover three things: a tap on an entry-less group does not crash; clearing the favorite restores only the rewritten entry and leaves a "TEAM_LISTS" entry alone; a sponsor row with a null entry renders without error.